The game controllers (Kozel, Durak, Thousand, Nine, Solitaire, FreeCell and others) identify their dialogs with bare numbers: 5 for the statistics screen, 4 for the statistics-reset confirmation, 2 and 104 for game-over, and 3 for Solitaire's game-over. These numbers are scattered through the code and copied between games, so it is easy to mix them up. Each dialog id should have a single named definition that every game uses, and the dialogs should behave exactly as they do now.

Right now each controller hard-codes its dialog identifiers. In the Kozel controller, showStatisticScreen looks up and dismisses any existing fragment tagged String.valueOf(5). The game-over builder calls setId(104) for an MP client, which gets only an OK button, and setId(2) for a local or server game, which gets Exit and Continue. onClick switches on `case 4` to handle the statistics reset. The sibling controllers repeat the same literals, and Solitaire uses 3 for its game-over dialog. Because the tags and ids have to agree across builders, show calls, findFragmentByTag and the onClick switches, one typo breaks dismissal or click routing without any warning.

I plan to swap each literal for a named constant: DIALOG_STATSTIC, DIALOG_STATSTIC_RESET, DIALOG_GAME_OVER, DIALOG_GAME_OVER_MPCLIENT and DIALOG_GAME_OVER2. The constants should probably live in a shared base or interface that all controllers can see. They have to be compile-time constants so they still work as switch case labels, and their values must stay 5, 4, 2, 104 and 3 so existing fragment tags and click handling keep working. The comments that still say tag "5" can stay, because they remain accurate. A test should confirm that reopening statistics still dismisses the old dialog, and that the reset and game-over clicks still reach their handlers.